The string helper's `isEmpty` check reads like `String.isEmpty()`, so callers can't tell that null input is accepted. Give it a name that says plainly it treats null as empty, so null-handling bindings like photo URL fallback and caption visibility read correctly and safely.

In this item, the bind code picks a Glide URL by preferring `dishPhoto.urls.getFull()` and falling back to `dishPhoto.url`, else an empty string. It shows the caption only when `dishPhoto.caption` has text, otherwise setting it GONE. Both paths rely on `StringChecks.isEmpty` accepting null, since `url` and `caption` can probably be null. The name hides that: a reader could assume a null check is missing, or confuse it with `String.isEmpty()` or `TextUtils.isEmpty`. I'm renaming the helper to `isNullOrEmpty`, matching Kotlin's wording, rather than switching callers to `TextUtils`, which probably ties plain unit tests to the Android framework.

The behaviour must stay identical. Null and "" both still count as empty, so the fallback order and GONE handling don't change. Every other caller has to move to the new name too: the hotpot description, calendar end time, thumbnail placeholder, icon/title rows and the payment `change_for` check. I still need to look for any remaining references to the old name. Tests should cover null, "" and non-empty values for both URL fields, and for the caption's visibility.